The image download dialog has several problems. When the outdated-WebView tips dialog is up and images are then sniffed, the dialog is meant to switch to the image list, but the tips dialog comes back instead. Saved images get a random "image_url_…" file name instead of the name we worked out. A late image batch from a previous page cancels the work already running for the current page. Images queued just as the consumer finishes can be left unprocessed. Each of these loses images or blocks the user, so all four need fixing.

The tips path fails because of how `show()` and the tips callback interact. `show()` opens `mWebViewTipsDialog` instead of the list whenever `BrowserHelp.instance.isWebViewOutdated(activity)` is true and `AppPreferences.sniffIsSucByJs` is false. When sniffed images arrive while the tips dialog is showing, the code dismisses it and calls `this.show()`. Nothing between those two calls changes either condition, so `show()` reopens the tips dialog. I will set a private boolean just before that one internal call and clear it right after, and `show()` will honour it. I prefer this to adding a separate entry point because `show()` is an override, and every other caller should still get the tips check. It also avoids touching `sniffIsSucByJs`, which is a persisted preference and not mine to flip here.

The file name bug is simple. The builder sets `fileName = finalName` and then overwrites it on the next line with `image_url_` plus eight random alphanumerics and the suffix. `originalPath` is built from `fileName`, so the computed name is thrown away. I will build the name from `finalName` and the suffix instead. I am not sure whether `suffix` comes in with a leading dot, so I will add the dot only when it is missing. That avoids both "name..jpg" and "namejpg".

For stale batches, `onImagesLoaded` and `markDownloadedList` both clear `pendingQueue` and call `cancelJobs()` when `pageUrl != sourceUrl`. A batch from the old page that arrives after `resetForUrl` has moved on therefore wipes the new page's queue and kills its consumer. Dropping the stale batch is enough. The cleanup belongs to `resetForUrl`, which already calls `cancelJobs()` and should also clear `pendingQueue` itself, since those branches will no longer do it. The doc comment on `onImagesLoaded` describes the old behaviour, so I will reword it.

The lost images come from a check-then-act race. The producer starts a new consumer only when `consumeJob` is null or its job is no longer active. The consumer loops `while (pendingQueue.isNotEmpty())`. The consumer can see an empty queue and be about to return while its job still reports active. If the producer enqueues at that moment, it decides a consumer is running, and the new items sit there until some later batch. My fix is to have the consumer evaluate the emptiness test and set `consumeJob = null` in one step under a lock on `pendingQueue`. The producer then does its null/active check and `startConsume()` under the same lock. Enqueues that land before the consumer's check are drained, and enqueues after it find `consumeJob` null and start a fresh consumer. Guarding only the producer side would not close the gap. That relies on the producer enqueueing before it takes the lock, and on `startConsume()` assigning `consumeJob` synchronously, so I still need to confirm both.

There is an edge case to check. After `cancelJobs()` and a restart, an old cancelled consumer might still reach the loop condition, because that check is not a suspension point. It could then null out the reference to the newer job. I need to look at `cancelJobs()` and the body of `consumeImages()` to see whether cancellation is observed before that happens. If it is not, the worst outcome is probably an extra consumer being started. Also, `pendingQueue.poll()` stays outside the lock, but since there is only one consumer at a time that should be fine.

Tests should cover four things. With an outdated WebView and `sniffIsSucByJs` false, the tips dialog is showing and images arrive: the list should show, and a later external `show()` should still produce the tips. The saved file name and `originalPath` should equal the computed name plus exactly one dot and the suffix, for suffix inputs both with and without a dot. A stale-URL batch should leave the current queue and consumer untouched. Repeated enqueues timed around the consumer draining should never leave items in `pendingQueue` with no consumer running.